The high-score name form no longer fits the rest of the game. The round's best distance and the screen state now live elsewhere, so the form cannot record the player's result or return to the right screen. After a round, entering a name should save the score just played into the table. It should send that score to the upload form when uploads are on, and otherwise return to the main menu. Cancel should also return to the main menu.

Today the OK branch of NameEntryForm reads the round's result from game.scoreHolder.value. It writes that value into playerScores[5], then sorts and saves the six pairs. It copies the same value into lastMapIndex and passes it to uploadForm.setResult. It switches screens by setting Sumo_N60.screenState. The midlet now keeps the round on gameScreen, whose score field holds the best distance that the canvas carries into state 13, and exposes the state as the static gameState. HighScoreForm and ScoreUploadForm are moving to gameState too. I will read game.gameScreen.score at the three places that used the holder, and set gameState to 11 or 2 where screenState was set. Keeping a separate holder in sync would only duplicate the field the game screen already owns.

The state numbers stay the same: 11 while the upload form is shown, so the run loop polls pollSubmit, and 2 for the main menu on the canvas. Giving lastMapIndex the score stays as it was, though its purpose is unclear. Something probably clears score between rounds, so I should check that it still holds the round's value when OK is pressed. A test should finish a round with a known score and press OK. It should check that the score lands in the sorted table, and that gameState becomes 11 with the upload form getting that score when commands are enabled, or 2 otherwise. Cancel should leave gameState at 2.